Kotlin callers still read enum and model values through Java-style getter calls such as getIntVal(), so call sites break or fail to compile as those types move to Kotlin-style properties. Call sites should read these values as properties.

In SalesDocumentReviewFragment, the loop over applied discounts compares appliedDiscountModel.amountType with PropertyDiscountAmountTypeEnum.VALUE.getIntVal(). The same getter habit shows up elsewhere. VisitorAppointmentsManager calls getSelectedSlot, getUtcDate, getUtcStartTimeStr, getUtcEndTimeStr and VisitorAppointmentStatusEnum.SCHEDULED.getIntVal(). The enums and the time slot model are probably being turned into Kotlin types that expose these as properties, so the explicit getter calls no longer resolve. The fix at each call site is to read the property, here intVal. Keeping a getIntVal() wrapper alongside would leave two ways to read one value.

The comparison itself does not change. amountType is still checked against the VALUE constant's integer, and the non-deductible branch follows as before. I still need to search for remaining getIntVal() calls on PropertyDiscountAmountTypeEnum and other migrated enums, probably including the other amount-type branch nearby. A test should pin down that a discount with the VALUE amount type still lands in the value-based formatting.